Exercise pages are cut off in the exercise view. Everything after the first '#' in the page, for example in a font color such as the red title tag, never shows up, so the rest of the exercise text is lost. Exercise pages should display in full, umlauts included.

ExerciseFragment currently hands exercise.html to WebView.loadData with the charset in the MIME type. loadData treats its content as a data URL, so a bare '#' is read as the start of a fragment. Every page carries a color tag like "#df0a0a", so the page stops there. I could percent-encode the '#', or the whole page, before calling loadData. But loadDataWithBaseURL with a null base URL, "text/html" and "utf-8" avoids the data-URL parsing entirely and leaves the HTML untouched. Umlauts are already entities from HtmlPage, so the encoding stays simple either way.

The test should load a real exercise page, assert that it contains '#' and an entity such as "Gew&ouml;hnen", and check that the WebView's last loadDataWithBaseURL data equals the page exactly. HtmlPage's error text should also get the red font tag, so that title extraction still works when a file is missing. The Play Store link's "&amp;" should probably become "&" while I'm at it, with the tests updated to match.